Values coming back from the API, such as "hot", "hotSoldOut", "cold" and "coldSoldOut", probably do not map onto the StockTemperatureStatus constants, because its wire names use an annotation the JSON layer does not read. Those fields should parse into the right constants so the status images show correctly.

Right now each StockTemperatureStatus constant has a @WireName from serial.WireName. Its imageResource getter, and the getter after it, switch on the constant with a when that has no else. The JSON layer is probably Gson, which only honours its own com.google.gson.annotations.SerializedName. With no such annotation, Gson falls back to the constant name. So "hotSoldOut" would not match HOT_SOLD_OUT and would probably come out as null. Renaming the constants to match the wire strings, or writing a custom TypeAdapter, would also work, but both add churn. Swapping the annotation keeps the names and the mapping just where they are, so I replace the import and the four annotations with SerializedName and keep the wire strings exactly as written.

The same swap is needed in the sibling enums and response classes. They use WireName, JsonName, and gc annotations whose names are unclear. Where @Expose marks the loadStatus and loadError fields, it should become @Transient so those fields stay out of the JSON. A test should parse each of the four strings into HOT, HOT_SOLD_OUT, COLD and COLD_SOLD_OUT. It should also serialize each constant back to its string. An unknown value probably still parses to null, so callers of the getters must guard against that.